On the booking screen, when the count field holds a number too large to parse, such as "99999999999", tapping the plus button goes wrong instead of carrying on. The bad value should be ignored, so the count is treated as 1 and plus makes it 2. The price refresh should then still work.

The plus handler on the booking screen (iv_add) probably reads et_count with a plain integer parse. "99999999999" fits in the field as text but is beyond the int range, so the parse throws. Either the tap crashes or the count is left in a state the price refresh cannot use. The fix belongs in the activity's count handling, which I still need to look at. The handler should catch the parse failure and fall back to the default count of 1 before it increments. I prefer that to clamping at a maximum, because the wanted behaviour is to ignore the value, not to keep something close to it. It also matches the lenient handling of bad input elsewhere, such as the device-lifespan case.

Edge cases are empty text and non-digits. They should probably fall back to 1 in the same way, and the minus button likely needs the same guard. The test types the oversized number right after choosing the time and taps plus. It then asserts that et_count reads "2" and that the later cost refresh still reaches "¥ 70.00 元".